The message hook that the `Finder` base class offers to its subclasses is named `handleMessage2`. The name says nothing about its role, and it reads like a leftover beside `Handler.Callback.handleMessage`. Rename it to something that clearly means "the hook that handles this handler's messages," and keep the behaviour the same in every finder.

Today `Finder` creates a `Handler` on the main looper. Its `Callback.handleMessage` forwards to a protected `handleMessage2`, and by default that method consumes every message by returning true. Subclasses override it to handle their timeout and other `what` codes, and several of them fall through to `super.handleMessage2`. The "2" suffix exists only to avoid a clash with the callback's method name, so it tells readers nothing. I'm renaming it to `onHandlerMessage`, which follows the usual on-event naming and says where the messages come from. The class Javadoc mentions the method, so I'll update that as well.

A plain rename in the base class would break the build, because the subclasses would stop overriding anything: `@Override` would fail at compile time, and without it their logic would silently never run. So every subclass has to change together. That means `WanFinder`, `WifiScanTask`, `LanListScanner`, `WifiConnectTask`, `WifiEnabler` and `LanScanner`, covering their overrides, their `super` calls, and the `LanScanner` comment that names the method. I will also need to search the project for any other callers or subclasses. Nothing behavioural changes. A test should confirm that a timeout message sent to a subclass still reaches its override, and that unhandled messages still return true.